Across the parcelable model classes (Strategy, NearbyDevice, NearbyDeviceId, NearbyDeviceFilter, UpdateTagsRequest, AppMetadata, Thing.Metadata and others), the field that holds the parcel version code has an opaque name, `Oe`. This makes the classes and their creators hard to read and maintain. The field should have a name that says what it holds. Parcel format and object behaviour must not change.

In Strategy, the constructor takes a `versionCode` argument but stores it in a field called `Oe`. That field is one of the five that `equals` compares, alongside `cea`, `cdW`, `cdX` and `cdZ`. `hashCode` also folds it in first. StrategyCreator writes it as SafeParcel field 1000. The same `Oe` pattern repeats across the other model classes and their creators, so a reader has to trace every constructor to learn what the field means. I am renaming the field to `versionCode`, which matches the constructor parameter and, in AppMetadata, the existing `getVersionCode()` getter. I am not adding a new accessor everywhere, because the creators already read the field directly, and a straight rename keeps the change mechanical.

Because the constructor parameter now has the same name as the field, the assignment has to stay `this.versionCode = versionCode`. Otherwise it would silently assign the parameter to itself. The rename has to reach every creator that reads `.Oe`, and any other reference in files I have not opened still needs a look, or the build breaks. Nothing about the wire format changes: the value is still written at field 1000. Strategy's equals and hashCode keep the same fields in the same order. A test should round-trip a Strategy through a parcel and confirm that equals and hashCode match the original, including the version code.